The Java room code (the room action handler and the room screen) expects a room session to expose its number through a getter, plus state the session does not hold yet. That state is whether the IM chat room and the RTC channel may be used right now, whether the local user has joined (seated and unmuted), the room's owner as named by the room id, and the signed-in user's account in the room. Sessions should carry all of this so those callers work.

RoomSession now gives each session an id from ID_COUNTER as a @JvmField. It has a roomId taken from params.id(), leave hooks, and the keys used by checkAndMarkKey. The Java callers read the id through getId(), and they read several per-session states that aren't here. RoomActionHandler case 4 follows the IM connection and case 6 follows RTC events. Case 5 flips a joined flag once the user is on a seat, unmuted, after a connected event. Room code also reads session.profile.user.getId() to get the owner, and it reads an account. So I'm adding a getId() beside the field. One thing to check is that a hand-written getId() doesn't clash with the property's own JVM getter. @JvmField on id should suppress that getter, but I need to confirm it.

I'm giving the IM and RTC channels the same small open/close type, RoomChannel, built on a MutableStateFlow that starts false. Both are fields on the session. Handlers can collect the flow and flip it as connections come and go. isJoined is an AtomicBoolean starting false, because the handlers may run on different threads. SessionRoomProfile is built from roomId, since a voice room is named by its owner's user id. Because it is initialised after roomId, declaration order matters. SessionAccount is created empty, and what it holds still needs a look. Tests should pin down several things: a new session's channels are closed and isJoined is false; open and close change isOpen; profile.user.getId() equals roomId; getId() equals id.